The test helpers have two separate copies of the screenshot-saving logic. One copy lives in the shared Host class and captures an activity at a fixed 480x800. The other is a private copy inside GachaTest that captures a dialog at its own size. The copies already differ: the dialog one does not create target/screens first. I want one shared way to capture either kind of window, so other tests can take dialog screenshots without copying the code again.

Right now Host.shot takes an Activity, gets its decor view, measures it EXACTLY at 480 by 800, lays it out at that size, draws it into a bitmap of that size and writes target/screens/NAME.png, creating the directory first. GachaTest has its own private shot(Dialog, String) that does the same steps with AT_MOST specs and sizes the bitmap from the measured dimensions. That copy never calls mkdirs, so it probably only works when an activity shot has already run. Besides the missing mkdirs, the only real difference between the two is the measure mode.

I'll add an overload on Host that takes a View, a name and a MeasureSpec mode. It will always lay out and size the bitmap from getMeasuredWidth and getMeasuredHeight. With EXACTLY those equal 480 and 800, so the activity version can simply delegate and still produce the same output. I'm passing the mode rather than writing a Dialog-specific overload because the helper then needs to know only about views. After that, GachaTest drops its private helper, its Bitmap, Canvas and FileOutputStream imports, and its two call sites switch to Host.shot with AT_MOST. A check worth pinning down: a dialog shot taken first, on a clean target directory, still writes its file.